The reference-links parsing keeps a redundant local alias, jsonObjectRefLinks, for jsonRef_links, so one object goes by two names. I want it read directly through jsonRef_links to make the parsing easier to follow, with identical behaviour. This is part of a wider tidy-up of the networking code.

Today, once jsonRef_links is non-null, the code copies it into a local JSONObject called jsonObjectRefLinks. It then uses that alias three times: for the has("images") check, for optJSONArray("images"), and for getString("pdf"). The alias is the same reference and nothing ever reassigns it, so it only adds a second name for the reader to track. I'll drop it and use jsonRef_links at all three places. I'd rather do that than rename anything, because jsonRef_links is already the name the null check uses.

I'm keeping behaviour exactly as it is. If "images" is not an array, optJSONArray still returns null, the image list stays empty, and the pdf is still read. getString("pdf") still throws when pdf is missing and drops the whole response, and the existing comments say so. A test should check two things: a payload with images and a pdf gives the same ReferencelinkModal as before, and a payload that has images but no pdf still fails.